Every test class logs in through the login screen with its own copy of the same steps: open the route, fill phone and password, tap login, wait for home. The copies have drifted apart. Test classes should share one login path so fixes land once and tests behave alike.

Right now ProfileTest's login opens the LoginActivity route with IS_NOT_AUTO_LOGIN=true, then calls its local submitLogin, then waits up to 10000 for BuildHomeActivity. submitLogin waits for LoginActivity, fills etUserPhone and etUserPwd through a local field helper, and clicks login. loginRefused reuses submitLogin without opening the route itself. ExamTest, CourseTest and SharedScreensTest each inline a near copy with different waits. Some have a run(50) after the click and some don't, and SharedScreensTest hand-rolls the identity pick for multi-identity accounts. So the fix belongs in AppHost as one path that all the tests call.

I'll put submitLogin(phone, password) on AppHost, and it will open the route itself. I'll add logIn(phone, password, job), where job is null for single-identity accounts. ProfileTest's login becomes host.logIn(phone, password, null). loginRefused calls host.submitLogin directly, so it now opens the login route as well.

Two things need care. The home wait drops from 10000 to the shared 8000, so I should check that this profile login still finishes in time. The refusal test should still see the toast 手机号或密码错误 within 5000. After this, the local field helper may have no callers left and probably needs a look.